Across the Compose screens, including the coins screen, goals, wallet and gift sheet, every layout node is set up with an unexplained call, `J0.l_2.h.getClass()`. Nobody reading it can tell what object it touches or why. I want each of these calls to name the node companion it refers to, which is the companion of `androidx.compose.ui.node.ComposeUiNode`. Runtime behaviour must stay exactly the same. This matters because these setup blocks are repeated dozens of times, and anyone checking the applier guard or the node factory around them has to guess at this line first.

In CoinsScreenKt, each block that opens a layout node follows the same order. It reads the composite key hash from `P` and the current locals from `n()`, then materializes the modifier through `u9.b_2.c0`. Next comes `J0.l_2.h.getClass()`, whose result is thrown away. After that it takes the factory from `J0.k_2.b` and checks that the composer's `a` field is an `Applier`. If that check fails, `Wc.a_2.a0()` runs. The `getClass()` line is plainly there only for its side effect, and a comment in CreateHeaderContent says so. But `J0.l_2.h` names nothing a reader recognises, so the intent of the line is lost.

I am fairly sure the object behind `J0.l_2.h` is the companion of `ComposeUiNode`. That companion is the holder the node-setup sequence draws on, and the factory read right after it fits that reading. I still need to confirm that `J0.l_2.h` and `ComposeUiNode.Companion` resolve to the same instance before I touch every call site. If they did not, the line would touch a different object, and possibly trigger a different class's initialization.

I want to keep the call, not delete it. A discarded `getClass()` on a static field works as a null check, and it can also force class initialization, so removing it could quietly change ordering or failure behaviour. Keeping it and naming the real target keeps the behaviour and makes the purpose readable. I am also not renaming `J0.k_2.b` or the applier guard in the same pass. Those sit right next to this call and look just as opaque, but what they refer to needs its own check. Mixing the two would make each replacement harder to verify.

For the coins screen I use the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` at each site, matching what the other lambda classes do. This avoids changing the import block in a file whose other imports I am not otherwise touching. ProfileHeaderKt is the exception, because it imports `J0.l_2` and writes `l_2.h`. There I swap the import for `ComposeUiNode` and write `ComposeUiNode.Companion`. Otherwise a stale import would be left behind, or the short name would point at the wrong class. The same sequence repeats across many files, including UserHostCardContent, LiveGoalsCard, ContributionCardContent, GiftSheetContent, WalletScreenLambda, GoalsScreenLambda and CoinRechargeItems. Every occurrence should change together so no site keeps the old form. A project-wide search for `l_2.h` afterwards should find nothing left. That search also needs to cover sites where the variable names differ, such as `impl` versus `composerImpl`.

A few edge cases need a look. Some blocks, such as one in WalletScreenLambda, call `getClass()` before any `u9.b_2.c0` materialization. The replacement should keep that relative order rather than assume one fixed shape. In GoalsScreenLambda the applier check is computed once and reused inside a loop, and in CoinsScreenKt some blocks reuse a cached `hasSlot` or `appliedCheck`. Those sit after this call and stay untouched, but I should not accidentally move the call below them.

For testing, the key point is that nothing visible changes. The project should compile with no remaining references to `J0.l_2` where this pattern was used. The existing composition paths for these screens should still emit their nodes when the applier is valid, and still end on the `a0()` branch when it is not. A simple check that the coins screen and the goals screen build and render their column and row nodes would catch a wrong target object.